Two local variables in the Java code generator have misleading names. In `generateDataField(DataField, Module)`, the variable holding the data member's name is called `printM`, which suggests a print method. In `generateVariable`, the Java type of a record is stored in a variable called `field` and then passed next to the actual record field. Both make the code harder to read and easy to misuse. I want clear names that match what each variable holds, with no change at all to the generated output.

`generateDataField(DataField, Module)` builds a qualified reference from two parts. One is an access prefix: the component reference name or the unique machine name, and for enumerated set items also the set's global name, each followed by a dot. The other is the data member's name, taken from `nameManager.globalModuleData` or `nameManager.moduleData`. That second part is stored in `printM`. Nothing about it relates to printing; it is the name of the data. `dataName` pairs naturally with `dataAccess` and makes the final `dataAccess + dataName` read as what it is.

In the `RecordFieldVariable` branch of `generateVariable`, `field` holds `javaType(recordVariable.recordVariable().type())`, which is the record's Java class name. It is then passed as the first argument to `nameManager.record_data`, right beside `recordVariable.field()`, the real field. Having a local called `field` next to a call to `.field()` invites someone to swap the two arguments. Renaming it to `recordClass` says what the value is. I am not changing `record_data`'s signature or parameter names; that belongs to the name manager and would need its own look.

This is a pure rename of locals, so the control flow stays exactly as it is. That includes the null check that falls back to `moduleData`, and the reassignment of `module` and `dataField` in the foreign branches. Both variables are local, so no other code depends on their names. A test would only need to confirm that generated Java is unchanged byte for byte for foreign variables, foreign data, enumerated set items, plain fields, and record field access. Existing generator tests probably cover this if they compare output.